Every call to FileDownloader's download leaves its HTTP connection and response stream open, whether the call succeeds or throws. Repeated map or zip downloads can therefore leak sockets and file handles. Each download should release its connection and stream once it finishes, on both the normal and the error path.

Right now the method opens an HttpURLConnection and passes con.getInputStream() straight into StreamToFile.writeStreamToFile. Nothing keeps a reference to either object, so neither is ever closed or disconnected. Any exception, including one thrown by the write itself, ends up in the catch block, which only prints a message. I'm moving the connection and the stream out of the try as variables that start as null, and closing them in a finally block. I close the stream first, swallowing any IOException from close, and then call disconnect. The null checks matter because openConnection or getInputStream can throw before the variable is assigned.

The other downloader uses try-with-resources for its stream. That works here for the stream too, but HttpURLConnection is not AutoCloseable, so it still needs an explicit disconnect. One finally block that handles both keeps it simple. The return code stays as it is: -1 on failure, 0 when a result file exists. Whether writeStreamToFile already closes the stream still needs a look. Closing twice should be harmless either way. A test should confirm that the stream is closed and disconnect is called both when the write succeeds and when it throws.